The document list adapter still works through a handful of short, opaque helpers. The selection field is typed as an unclear view-model class read through a bare field. The adapter calls one-letter methods for stable ids and item lookup. The row highlight colour goes through an unclear resource helper. That makes the row-highlighting logic hard to read and keeps it tied to helper types that the sibling adapters are moving away from. I want this adapter to use the standard RecyclerView selection and AndroidX resource APIs, like the other list adapters, with unchanged behaviour: stable ids from documentId, and selected rows highlighted.

Right now DocumentAdapter enables stable ids through a call to m(true). It fetches rows with n(position), both in getItemId and in onBindViewHolder. It holds its selection as an AkceptViewModel and tests membership through the field a. The highlight comes from ResourceUtils.b on documentViewHolder.a's resources, using colour id 2131034909. None of those names say what they do. Judging by the surrounding usage, they are probably setHasStableIds, getItem, the selection's key set, a getColor helper and the holder's item view.

The sibling adapters are being moved to the real APIs. DocumentItemAdapter now types its selection as androidx.recyclerview.selection.SelectionTracker and checks getSelection().contains. CarListAdapter and the new adapters use ResourcesCompat.getColor(..., null) and getItem. So I'll bring DocumentAdapter into line instead of wrapping the old helpers again. Keeping one convention across adapters means a selection tracker built by the list fragment can be assigned to any of them the same way.

Concretely, I'll make these swaps. The selection field becomes SelectionTracker. The membership check becomes getSelection().contains(documentId). m(true) becomes setHasStableIds(true). n(...) becomes getItem(...). The colour lookup becomes ResourcesCompat.getColor on itemView.getResources() with a null theme. I'll keep the raw colour id 2131034909 as it is, because I don't want to guess which R.color name it maps to in this file. The local variable is still called akceptViewModel. That's cosmetic and harmless, though renaming it would read better.

The edge cases stay the same. With no tracker assigned, the background is explicitly reset to null, which matters because holders are recycled. Stable ids must still derive from documentId via DateParser.toItemId. A SelectionTracker keyed on Long relies on getItemId being stable, so the key type the tracker is built with has to match what contains receives. documentId goes straight into contains, so the fragment that builds the tracker needs checking that its key provider uses the same key type. Otherwise nothing will ever be highlighted. Whatever code assigns the selection field also needs a look so that it now supplies a SelectionTracker rather than the old view-model type.

A test should bind a row whose documentId is in the tracker's selection and assert a ColorDrawable background with the expected colour. It should also bind a non-selected row, and a row with a null tracker, and assert a null background. Then it should verify that getItemId returns the same value for a document regardless of its position after a list reorder.